The shared-vault create and join screens don't build or fit together. The notification-permission presenter's request and result methods can't be reached from the screen that owns the permission request, and the result type doesn't match what the permission library delivers. Both methods need to be callable with the library's real result type, so album creation and joining can ask for notification permission.

Today NotificationPermissionPresenter declares requestNotificationPermission and onPermissionResult as protected, and the latter takes a PermissionResult. The activity that hosts these presenters, CreateVaultActivity, is probably what starts the request and hands back the outcome, so it needs both as public members. The result it has in hand is the rxpermissions2 Permission object, not our own PermissionResult. So I make both functions public, change the parameter to com.tbruyelle.rxpermissions2.Permission and add the import. The body still reads result.granted, which Permission exposes, so I can leave the logic alone.

Other code moves with this. The view interface becomes BaseVaultView with setEnabled instead of setEnabled7. JoinSharedAlbumPresenter now calls setEnabled rather than assigning isEnabled. A new CreateSharedVaultPresenter extends this base class. Any remaining caller that builds a PermissionResult still needs a look. A test should show that a granted Permission tracks the accept event and that a denied one takes the other branch.